The resize-mode switch in the measuring code of KooAspectRatioFrameLayout matches on bare integers 0 to 4. The second measure pass also passes the literal 1073741824 as the measure mode. A reader has to know or look up what each number means, and a comment exists only to explain the big literal. The code should say which resize mode and measure mode it means, with measuring behaviour left exactly as it is.

Today onMeasure switches on currentResizeMode with cases 0 to 4. Case 0 fits by picking width or height depending on the sign of videoAspectRatioFactor. Case 1 keeps the width and case 2 keeps the height. Case 3 falls together with default and leaves both. Case 4 zooms by the opposite choice from case 0. It then calls super.onMeasure with makeMeasureSpec(..., 1073741824) for both dimensions. That literal is MeasureSpec.EXACTLY, and only a comment says so. Nothing here is broken. The problem is readability, and the risk that someone edits a number without knowing what it stands for.

I want to use the named constants that already exist rather than define private ones in this class. The mode values clearly mirror AspectRatioFrameLayout's RESIZE_MODE_FIT, FIXED_WIDTH, FIXED_HEIGHT, FILL and ZOOM. A second copy of those names could drift from that class. For the measure spec, MeasureSpec.EXACTLY is the obvious name, and the comment can drop the raw number.

Two things need checking before I rely on this. Java switch labels must be compile-time constants, so those AspectRatioFrameLayout fields must be static final ints. Their values must also be exactly 0 through 4 in that order. Otherwise the mapping changes silently, and FILL must still share its branch with default. I also still need to check that AspectRatioFrameLayout is imported or reachable from this file. A test should measure the view in each of the five modes, and in an unknown mode, with positive and non-positive aspect factors. It should assert the same resulting width and height as before, with both specs exact.